Null-safe equality checks across the codebase go through a project-local helper, `ObjectsUtil2`, with two spellings (`areEqual` and `equal`). The Kotlin runtime's own helper does the same job. Equality checks should use one standard helper everywhere, with unchanged results, so the code is consistent and easier to read.

Today, every `equals` override and lookup that compares possibly-null values calls `ObjectsUtil2`. That covers `Refused`, `FailedResult`, `PeriodStats`, `UsageRecord`, the `Medicine` id search in `ReminderAlarms` and the string comparison in `RestoreStepsBackup`'s edit block. Some call sites use `areEqual` and others use `equal`. Two names for one idea, plus a wrapper beside `kotlin.jvm.internal.Intrinsics.areEqual`, is needless indirection. I'll point every call site at `Intrinsics.areEqual` and add the import in each file, rather than merging the two local names into one. Keeping a local wrapper would just preserve the duplication.

The edge cases are nulls. Both sides null should compare equal, and one side null should not. I still need to check that both `ObjectsUtil2` variants really behave that way before swapping them. I also need to check whether `ObjectsUtil2` has other callers once this is done. Tests should cover `equals` on these value classes with null and non-null fields, and confirm the backup merge still runs exactly when the two strings match.